The main menu handler no longer matches the rest of the app. The remove-ads dialog and the menu item model have moved packages, and the billing helper now offers a ready price string. The handler must build against these again, and tapping remove ads must still open a dialog that shows the price and starts the purchase.

Today MainMenuHandler imports RemoveAdsDialog from dialogs and MenuItemModel from models. When it first builds the dialog, it passes AppComponents' billing field and a RemoveAdsDialogListener. AppComponents now exposes priceText and billingFlowParams, and I don't see a billing field on it. The dialog lives in app.dialog, the model is in k9, and BillingFlowLauncher already handles the buy tap: it launches only when the client is ready and the flow params exist. So I point the imports at the new packages and construct the dialog from priceText and a BillingFlowLauncher. MainActivity exposes ratingHelper and billingHelper as @JvmField, so the Java handler can keep reaching them directly.

I keep the lazy, build-once-and-reuse pattern. One edge case follows from it. priceText is probably null until the product query returns. If the dialog takes the string at construction, the first build could freeze a missing price. I need to check how RemoveAdsDialog handles a null price. A test should confirm three things: the dialog is created only once, it shows the price when available, and tapping buy goes through BillingFlowLauncher, which skips the launch when billing isn't ready.